The request class that asks the server for one order's status is called PayRequest2. The name says nothing about what it does and reads like a second payment request. It should get a descriptive name so callers in the pay result flow and the scheme whitelist are easy to follow.

PayResultFlow builds a PayRequest2 through its static create(activity, accessToken, orderNo) when a user is logged in. It sends the request via RequestManager and marks requested. The class's own doc says it asks for an order's status: 0 pending, 1 paid, 2 failed. The trouble is only the name, which suggests a payment request. I'm renaming it OrderStatusRequest in the same package. That is better than adding a comment at each call site or a subclass alias, since either would keep the misleading name in use.

The behaviour must not change. The factory still uses ClientConfig.cashCallUrl, action 355 and encryption type 4. Every reference has to move: the import and call here, SchemeWhitelist's order query, and the test class, which becomes OrderStatusRequestTest. Other callers probably still need a search. The test should keep checking that the returned status maps into PaymentRecord exactly as before.